Composable lambdas such as QuestionItemContent take their composer parameter as the unclear type t0.k_2. Anyone reading or calling them cannot tell what that parameter is. The signatures should use the real androidx.compose.runtime.Composer type, consistently across the composable lambda classes.

QuestionItemContent implements Function4 with an Int index, a CustomQuestion, a composer typed as t0.k_2, and an Int changed-flags value. Its invoke simply forwards index, question and composer to renderQuestion, which takes the same t0.k_2 type. The name says nothing about its role, and the same unclear type shows up in every composable lambda across the app. I am switching the type to Composer through an import and leaving the body alone. The forwarding behaviour stays the same, including dropping the changed argument.

Other classes still cast the composer to t0.o_2 to reach the skipping calls. Those casts probably keep compiling only if t0.o_2 is a subtype of Composer, so that needs checking. The rename has to reach every Function2, Function3 and Function4 implementation and every static screen wrapper together, or the call sites will stop matching. A build over all of them is the real test, plus a check that renderQuestion still shows an empty title when the question title is null.